The share screen behaves badly. When it opens, the card preview is drawn on the main thread, which blocks the UI. After that the preview is never redrawn, so changing the template, layout, title or selected photos leaves it showing the first card. The panel's photo button opens nothing, so users cannot crop or adjust photos. Export builds the card all over again instead of sharing what the preview shows.

The preview should stay current with every choice and be drawn without freezing the screen. The photo button should open the crop editor, and its edits should be kept. Export should share the card the user sees. Back should close the crop editor before it leaves the panel.

Today the share route builds a nested ShareState from the MemoryDayGroup and the title and date strings that titles() produces. While composing, share() checks whether s.bitmap is null. If it is, share() calls ShareExport.render, which uses runBlocking, so the photos are loaded and the card is drawn on the main thread in the middle of composition. Nothing clears the bitmap afterwards, so no later change of style, layout, title or selection reaches the preview. The export button calls ShareExport.share, and that renders a second card from the same values. SharePanelContent also gets null for its image cache, and nothing reads its edit state. The photo button can set that state, but no crop editor ever appears.

The root problem is that a composable function owns the rendering. I want the state object to own it instead. ShareState becomes a class of its own that holds an Activity. It has its own MainScope and watches the panel's choices through snapshotFlow with collectLatest, so each change cancels the render still in progress and the latest change wins. It loads photos through ThumbnailLoadCoroutine and builds the card through the first commit's description path. Its defaults come from buildDescription for a DayRange, so MainContent needs a small range() helper that pulls the v72 out of ScaffoldBody.groups, and titles() reuses that helper. Putting a LaunchedEffect in share() was the other option. I prefer a plain object whose lifetime I control, because show() already decides when the share state lives and when it is dropped.

That lifetime needs care. When show() leaves SHARE, it must call share.close() before it drops the reference. Otherwise the scope keeps collecting and rendering after the screen is gone. The export button is enabled only while photos are selected and s.bitmap is not null, so it cannot run before the first render is ready. Its action becomes s.export(). That probably hands the current bitmap to the new suspend ShareExport.share, which now writes through ImageProcessor and no longer renders anything itself.

For the crop editor, share() checks s.edit. When it holds a list of ids, share() shows cropScreen over those ids instead of the panel. It gets a CropScreenState built from the first id, one CropItem per id and s.tileRatios, along with s.images and the current s.edits. Cancel clears edit. OK stores the returned map in edits and then clears edit. The system back handler needs the same priority: when a share state exists and its edit state is set, back closes the editor and leaves the screen as it is. Only otherwise does it fall through to the existing routing. The panel now gets s.images rather than null, and it gets a Selection built from day.key and the ids instead of ShareSubject. SelectionLambda changes to read Selection.getValues().

Some edge cases need checking. A day with only videos gives an empty ids list. The panel's Photo then falls back to day.key, and export stays disabled because nothing is selected. Videos are still filtered out when the ids are collected. Leaving the screen mid-render has to cancel cleanly through close(). The crop editor's first id comes from editing.get(0), so the panel must never set an empty edit list. That contract still needs a look on the panel side.

A test should pin down several things. Changing the style or layout leads to a new bitmap, and a burst of changes ends on the last one. Export is disabled until a bitmap exists. Back while the crop editor is open closes only the editor. OK keeps the edits and Cancel leaves them as they were. Navigating away from SHARE closes the state so no render continues.